Several chat and match flows misbehave. A MainActivity that has already been destroyed keeps reacting to new matches, so a stale screen can open a second kiss screen. The chat input bar does not return to its earlier height: shrinking uses a factor that does not undo growth, and two lines never restore the original. Cancelling or returning empty from the image picker crashes the chat. A message without a date can inherit width and date text from a recycled row. Each of these should behave correctly, and the chat test should cover them.

MainActivity registers a ChildEventListener on the user's "combinations" node in onCreate and never removes it. When the activity is recreated, the old instance still gets onChildAdded and probably starts KissActivity from a dead context. ChatActivity does the same with the value listener behind listenForOnlineStatus. I plan to keep the returned listeners in fields and remove them in onDestroy from the same reference or query. Moving registration into onStart/onStop is possible, but these listeners are meant to run for the whole life of the activity, so onDestroy fits that lifetime best. In the test I set up one MainActivity, then pause, stop and destroy it, and build a second one from the same intent. After the like becomes mutual, the live activity must start KissActivity. Every intent the destroyed one started must have no component, so it cannot have opened the kiss screen.

AutoResizeTextWatcher rescales only when the line count changes and the new count is between 3 and 5. Growth multiplies by 1.3 and shrinking multiplies by 0.7, which does not undo the growth. Also, only a count of exactly 1 restores originalHeight, so going from 3 lines to 2 keeps the tall bar. When the next third line arrives it grows again from that height. I plan to divide by 1.3 when shrinking and to restore the original height for any count below 3. Storing a per-line-count table would be cleaner, but the watcher already rescales from the current height, and a true inverse keeps that model. Math.round at each step can drift by a pixel. The test sequence 3, 2, 3, 4, 3 lines should end at round(1.3 × original) with the fix. Under the old rules it lands well off.

Picking an image with RESULT_OK but a null data intent runs Uri.parse on getRealPathFromURI(null, …). That method's else branch calls contentUri.getPath() and throws. I plan to guard in two places. In ChatActivity I skip the conversion when the Uri is null, so the existing null check just stops the upload. In PhotoHelper the else branch should only run for a non-null Uri. The test clicks the send-image button, feeds back an empty OK result, then clicks again and goes through the normal chooser path. That way the empty result must not crash and must not block a later pick.

For undated messages, the test pushes a ChatMessage with no date from the other user, waits for three rows, and rebinds position 2 into the view holder that held the other user's dated message. The bubble width should then be WRAP_CONTENT and the date text empty. The adapter's bind method probably sets the 220 dp width and the date only when there is a date and never resets them. I still need to look at it and make every branch set both values explicitly.

PhotoHelper also has smaller issues that I want to fix in the same pass. getBitmapfromUrl never closes the stream or disconnects, so I'll use try-with-resources with a disconnect in finally. saveExternalImageToDisk should return null before creating a file when decoding yields no bitmap. The file name says ".jpg", and I will switch it to ".png". I still need to confirm that png matches the format the bitmap is compressed with.

The test should pin down these points. Only the live MainActivity starts KissActivity. The input bar's height follows the growth and shrink sequence. An empty image result is ignored. A rebound row for an undated message shows wrap-content width and an empty date. The existing assertions about dated rows stay as they are.